When an image load is redirected to a different host, the cookies meant for the image's original host are still sent along to the new host. They should only go to the host the image was requested from. Separately, change listeners get an event whose source is not the icon itself.

The loader turns off automatic redirects on HttpURLConnection, so it probably follows them itself, opening a new connection `c` for each hop. Each time it attaches `cookies` whenever they are non-null, no matter where `c` points. I want to send them only when `c.getURL().getHost()` equals the original `url`'s host, ignoring case, because hostnames are case-insensitive. I am not trying to rebuild full cookie-domain rules. Scheme and port are not compared, and a subdomain counts as a different host, so that is where I draw the line. A test should check that a redirect to another host carries no Cookie header, and that a same-host hop, including one with different letter case, keeps it.

The image-loaded callback builds `new ChangeEvent(this)`. That code probably runs inside an inner class, so `this` is that inner object and not the icon. Listeners that cast `getSource()` to the icon would then break. Passing `NetworkImageIcon.this` fixes the source. A test should check that the event's source is the icon instance.